Breaking a compactor station while it is in the middle of a compaction cycle loses the result being made. The inputs were already taken and no item drops, so the player loses materials. The block being made should drop in the world when the station is broken mid-cycle.

In preRemoveSideEffects the station already drops pendingResult, a finished result that has not been stored yet. A result that is still being made sits in activeResult while cycleActive is true, and nothing drops it. The ingredients were consumed when the cycle started, so breaking the block mid-cycle destroys them. I'll add a matching branch next to the pendingResult one. When cycleActive is set and activeResult is not empty, it drops a copy at the block centre and then clears both fields, so a later call cannot drop it twice. Giving back the nine ingots instead would mean rebuilding the recipe inputs, so dropping the item in progress is simpler and matches what the pendingResult path does.

The test sets target slot 0 to iron block, inserts nine iron ingots, ticks 10 so the cycle is still running, breaks the station, and checks the entity list for one Iron Block item.